The selector 15 branch of the GiftBox$frame dispatcher, which forwards to dispatchGenericEvent, uses meaningless local names. The string is str2, the array is objArr, and the flag is dispatchGenericEvent, which clashes with the method it is passed to. This makes the argument order hard to check by reading. The locals should be named for what they carry, matching the sibling frame classes, with behaviour unchanged.

In case 15, the code casts obj to Component and obj2 to String into str2. It turns obj3 into a boolean called dispatchGenericEvent, which is false only when obj3 is the Boolean.FALSE instance itself. It casts obj4 into objArr and calls $main.dispatchGenericEvent. The boolean sharing the called method's name is the worst of it: at the call site it reads as if the method were passed to itself. Selector 14 just above already uses component, componentName, eventName and args. The DailyLog and BallGameBet frames are getting the same treatment, and there the generic-event flag is named notAlreadyHandled. I'll rename to eventName, notAlreadyHandled and args to match.

This is a pure rename. The identity test against Boolean.FALSE stays as it is, so null or a separately created false Boolean still passes as true. The WrongType messages and argument positions 1, 2 and 4 stay the same, the method returns Values.empty, and the comments still hold. I won't fold the if/else into one expression, to keep the edit small. A test could assert that passing Boolean.FALSE delivers false, and that a fresh false Boolean or null delivers true. It could also check that a non-String second argument raises WrongType naming dispatchGenericEvent with index 2.